SignUpViewModel's registration error parsing refers to response and JSON adapter types from packages the project does not actually depend on, so it cannot build. It should use the project's real HTTP response and JSON library types, matching the repositories it works with.

Right now parseErrorResponse takes an ApiResponse<RegistrationResponse> from a network package. It reads errorBody, forces it non-null, turns it into a string and hands that to JsonAdapter from json.adapter along with the RegistrationErrorTypeToken type, to build a RegistrationErrorResponse. Neither of those packages resolves. The repositories this view model works with are moving their return types to retrofit2.Response and their stored JSON helper to Gson's TypeAdapter. The sign-up code has to use the same types, or the results they pass in will no longer match the parameter type. I will swap the two imports, change the parameter type and change the construction call. I won't add a local wrapper or alias, because that would keep a second name around for the same thing.

Some of this still needs a look. Gson's TypeAdapter is abstract, and its fromJson does not take a Type. Retrofit exposes errorBody as a method, not a property. So the constructor call, the fromJson(String, Type) call and the errorBody access probably need adjusting. Gson itself is the likely entry point, since the file already imports TypeToken. A test should feed an error body into parseErrorResponse and check that the error list comes back filled in. It should also cover a null or malformed body and check that the failure stays inside the try block.